The per-response callback on our fragments is named stopDevice. It does not stop anything: it runs for every parsed response from a capsule device, and the base version just resets the response decoder. The name misleads anyone reading or overriding it. It should carry a name that says what it is, across the base fragment and every subclass, with no change in behaviour.

Today BaseFragment.stopDevice(CapsuleBleDevice) resets device.getUserData().responseDecoder. Fragments such as this panorama one override it to inspect the decoded response. Here that means ACKs whose INDEX_NUMBER matches CapsuleCommands.sequenceNumber, and the current-job-info branch that posts a status request. They then call super. Nothing in any override stops a device. The method is purely "a response has been parsed", so I am renaming it onResponseReceived. An extra method that delegates under the new name would leave the confusing name in place, so I prefer a plain rename.

Every override and every super call has to move together. Otherwise an override fails to compile because of its stale @Override, or stops being called at all. That covers AutoSetup, Turntable, Menu, the timelapse and video fragments, Debug, FirmwareUpdate, DevicePosition and the rest. Comments that mention stopDevice need updating too. The caller that dispatches parsed responses, probably in the BLE listener code, still needs a look so it invokes the new name. Early returns that skip super, as in the recording checks, stay as they are. A test should pin down that a decoded response reaches the override and that the decoder is reset afterwards.